The test that checks windows reopen where they were left is flaky. After the help window opens, its first position is saved a moment later, and that save can land after the test has moved the window. The test should reliably confirm the moved position is the one kept.

Right now windowsReopenWhereTheyWereLeft opens the help window, calls setBounds(200, 150, 500, 400) on the EDT, and waits only until prefs has textsearchwindowwidth equal to 500. The window probably saves its place once it has settled on screen after opening. If that first save comes after my setBounds, it can overwrite the new values, or it can arrive mid-wait so that the width matches while x does not. Either way the reopen check that follows rests on a race.

The simplest fix is to wait first until the initial place is stored, shown by the width reading 400, before moving the window. Then the only later write is the one from my move. After the move I also check textsearchwindowx equals 200 along with the width of 500, so the whole place is confirmed, not only the width. I am leaving the window code alone, because the test is what is racing.